The gold paper quotation fragment registers its theme-change receiver every time its view is created, but only unregisters it when the fragment is destroyed. When the view is torn down and rebuilt without the fragment being destroyed, registrations pile up. The fragment should hold exactly one registration per view lifetime.

In onViewCreated the fragment registers receiver on context for the "THEME_TYPE_RECEIVER" action, and the comment there insists on one register per unregister. The unregister happens in onDestroy. A fragment can go through onDestroyView and then onViewCreated again while staying alive, for example on a back stack or in a pager. Each pass calls registerReceiver again with nothing unregistering in between. The receiver probably then keeps acting on the old, detached views. Since onDestroy unregisters only once, the bookkeeping the comment asks for no longer holds.

The fix is to match lifecycles. I'll unregister in a new onDestroyView override, before calling super, and drop the call from onDestroy. onDestroy keeps removeQuotationListener, because that listener belongs to the fragment, not the view. I'll update the comment to name onDestroyView. A test should take the view through destroy and recreate more than once, then destroy the fragment. It should confirm that no unregister throws and that the receiver is registered only once at any time.